The red packet dialog still uses the old Logger import path and the old DcReport method names for its show and click reports. Now that the logging package and the report API have moved on, it no longer lines up with the code around it. Other feed code that now references the dialog needs it to compile against the current APIs.

RedPacketDialog imports Logger from com.belvodor.util. The feed view and the new feature-flag helper both use com.belvodor.log.Logger, so I point this dialog's import there too. The dialog also reports through DcReport.reportRedPacketShow and reportRedPacketClick. The feed view's small red packet already calls DcReport.reportRpClick("small", ...), so the short names are the current API, and the big dialog should use reportRpShow and reportRpClick with the same "big" and imageTag arguments.

The behaviour itself stays as it is. The show is reported only while isHongbaoEnabled is true, and the click is reported before openRedPacketPage runs and before dismiss. I rename the calls rather than keep a wrapper under the old names, because the feed view is being re-enabled against the new names and I want one spelling everywhere. I still need to check for other callers of the old DcReport names. A test should pin down that "big" plus the tag reaches the show and click reports, and that the show goes unreported when the feature is off.